DRange reads the text node's character buffer through a field named $Xh. That name says nothing about what the field holds, so the range text-extraction code is hard to read and maintain. The field should carry a descriptive name, and range extraction should behave exactly as it does now.

In DRange, the text of a range is built by slicing the DTextNode's backing char array. There is a single-container case that makes a String from startOffset to endOffset. There is also a per-node append path: from startOffset to the end of the start node, characters 0 to endOffset of the end node, and the whole buffer for nodes in between. Every one of these reads goes through tn.$Xh, a name whose meaning is unclear. The field is really the node's character data, so I am renaming it to chars. The comment that mentions $Xh gets updated to match.

This is a pure rename and the slicing arithmetic stays untouched. The field's declaration in DTextNode and any other readers in the package, probably builders and serializers, need the same rename, and I still need to search for them. A test should pin down that a range across a start node, a middle node and an end node, and a range within one text node, return the same strings as before.